In the player screen, the waiting-list page keeps showing rows that are no longer in the queue. When the waiting queue is emptied somewhere else and the page is told to reload, the old rows stay on screen and the empty layout never appears. A reload that finds nothing should clear the list and show the empty state, so that the page matches the queue the user actually has.

The player activity's second page holds the waiting-for-playing RecyclerView, waitForPlayingRV, and an empty layout, emptyLL. The page reloads when the "updateWaitingData" string arrives on EventBus. The reload probably reads the AudioInfoRealm rows of type "waitForPlaying" again. When the query comes back empty, the handler probably returns early or only updates the adapter when there is data, so the earlier rows stay bound. The empty-state toggle also seems to run only on the first setup. That needs a look in the page's update path.

I want the reload to replace the adapter's contents every time, including with an empty list, and then decide between emptyLL and the list from the new size. Guarding on emptiness at each call site would repeat the same check. The emptiness decision belongs where the data is reset, so it stays right whatever triggers the reload. Edge cases: the list goes from one item to zero, the reload runs while the page is not the current one, and the current episode is still set while the queue is empty. None of these should crash or leave stale rows.

The test should queue one episode and open PlayerActivity, then confirm the waiting list has one child. After that it deletes the waitForPlaying rows in a Realm transaction, posts "updateWaitingData", and idles the main looper. It should then find zero children in waitForPlayingRV and emptyLL VISIBLE. That pins down both halves: the stale rows go away and the empty layout appears.